The tests for the team ("equipe") and message wall ("mural") screens repeat the same three steps every time they check an empty or missing feed. They feed the fake panel new data, trigger the pull-to-refresh, then wait for a message in the text view. Because these steps are copied at each call site, the tests are long and easy to get subtly wrong, for example by waiting on the wrong activity. I want each "refresh with this data and expect this message" check to read as one intent. The behaviour being tested must stay exactly the same.

Right now `refresh(Activity)` only digs the `mListener` out of the `SwipeRefreshLayout` through `ReflectionHelpers` and calls `onRefresh()`. Everything around it is repeated inline each time. The equipe test calls `Host.panel` with a header-only table, refreshes, and idles until `R.id.tv` reads "Nenhuma equipe encontrada". The mural test does that twice: once with a header-only table that should give "Mural vazio", and once with an empty string that should give "Nenhuma noticias encontrada". All three sites follow the same panel, refresh, wait shape, and only the data and the expected message change.

I'll fold all three steps into one helper that takes the activity, the panel data and the expected message. It replaces `refresh` rather than sitting next to it, since refreshing without then waiting on the message probably has no use in these tests. The helper has to declare `throws Exception`, because `Host.panel` and `Host.idle` are already called inside test methods that presumably declare it. I'm keeping the checks as exact `equals` on `text(activity.findViewById(R.id.tv))` so the assertions stay just as strict. The wait must use the same activity that was refreshed, and taking it as a parameter guarantees that. I could have kept `refresh` and added a separate wait helper, but that keeps two calls plus the panel call at every site, which saves very little.

Edge cases: the call order must stay panel first, then refresh, so the listener sees the new data. The empty-string panel case has to keep working through the same helper. I'll update the doc comment so it says the helper sets data, pulls down and waits. Nothing outside this test class calls `refresh`, as far as I can tell, though that's worth a quick search. What the tests pin down doesn't change: each feed state maps to its exact message, and the home button still finishes the activity afterwards.